Confirming a pin drop in the drop-pin dialog also reports a cancellation right afterwards. Backing out or tapping outside the dialog reports the cancellation twice. Each way of closing the dialog should produce exactly one outcome: drop on OK, one cancellation otherwise.

Right now the OK button calls listener.onPinDrop() and then dismisses the dialog. The dismiss listener unconditionally calls onPinDropCanceled(), so every confirmed drop is followed by a cancel callback. The dialog is cancelable, so a back press or outside tap goes through the cancel listener, which calls onPinDropCanceled(). The dialog then dismisses and the dismiss listener calls it again. Whatever the listener does on cancel, such as resetting pin state, probably undoes the drop or runs twice.

I'll track the outcome with a local boolean captured by the listeners. OK sets it before calling onPinDrop(). The cancel listener sets it and reports the cancellation itself. The dismiss listener reports a cancellation only if nothing has handled it yet. The Cancel button just dismisses, so it still produces exactly one onPinDropCanceled(). This relies on the cancel callback arriving before the dismiss callback, which is probably how Dialog.cancel() orders them. I'd still check that. A test should cover three cases. OK gives only onPinDrop. The Cancel button gives one cancellation. A back press gives one cancellation and no drop.